The static helper on `Mpd` that saves a parsed manifest to the cache folder is called `writeMpd2File`. The "2" shorthand reads poorly next to its counterpart `readMpdFromFile`. Give it a clearer name that matches `readMpdFromFile`, and keep its behaviour and every caller working.

`Mpd.writeMpd2File` builds the cache path from the folder plus the md5 of `mpd.mpdUrl` with a ".json" suffix. It then writes the fastjson serialization there. `readMpdFromFile` finds the same file from the folder and a URL. The only issue is the name, so I'll rename it to `writeMpdToFile` and leave the body alone. The file naming and the serialization stay exactly as they are, so caches already on disk still load. I'm not keeping a deprecated alias, because the method is probably only called inside the project.

Every call site has to follow. `MpdTask` writes the manifest after it sets `mpdUrl` from `plan.url`. `MpdRulesTest` writes and then reads back. Other callers may exist, so I'll search the whole project for the old name. The existing test already pins what matters: the JSON file appears under the md5 name, it has no `durationSecond` or `$ref` period entries, and it round-trips through `readMpdFromFile`. It only needs the new name.